Across the activities, adapters and preferences, every findViewById result is cast by hand to its view type, even where the call can already return the requested type. These casts are redundant noise that linters flag. Remove them consistently so lookups read cleanly, without changing behaviour.

In MusicActivity, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar, and casts the list lookup to ListView. The same pattern of explicit casts repeats in VideoActivity, Timer, the selection, search and timer-select activities, VideoAdapter, VideoExpandActivity and SeekBarPreference. The casts are redundant because findViewById is generic on the compile SDK and support library in use, so the target type is inferred from the assignment or the parameter. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at the same point.

Once the Toolbar cast is gone here, the Toolbar import is unused and should also go. Some casts have no target to infer from, such as the EditText wrapped directly around a call in SearchActivity, so those stay. The other files need the same cleanup. No new test is needed. A build without unused-import or redundant-cast warnings, plus launching each screen, should be enough.